The EPG adapter still uses the old accessors on the EPG item and media controller. The title now comes from a Kotlin `title` property, and the current position from `getCurrentMediaPosition()`. Update the adapter to these forms so it compiles again, and keep title rendering and the progress percentage working as before.

The adapter reads an item's title through `getTitle()` and the playback position through a `currentMediaPosition` property on `mediaController`. Those APIs change elsewhere. The item type probably becomes a Kotlin class with a plain `title` property. The controller probably exposes the position as a function, since it is computed on demand rather than stored. Until the call sites match, this file does not compile. I switch the binding to `item.title` and the progress calculation to `mediaController.getCurrentMediaPosition()`. Alpha handling stays as it is.

In the progress method the early returns stay the same. It returns null when the item is not selected, when the position is null, or when `playback?.durationMs` is null. It then computes position divided by duration times 100. I should check that `getCurrentMediaPosition()` still returns a nullable value so the elvis return still applies. I should also grep for other callers of the old accessors. A test should pin down that the progress is 25.0 for 90 000 ms into a 360 000 ms playback, and null when nothing is selected or the position is missing.